The gallery view does not compile against the generated resource class. Its styled-attribute lookups are written as direct fields on R instead of under the styleable group, so the view and any app using it cannot build. Separately, pausing a running slide show does not tell listeners that the slide-show state changed, so UI that mirrors that state, such as a play/pause control, stays out of date after a pause.

In the constructor, attributes are read with context.obtainStyledAttributes(attrs, R.galleryAttr), and each index is compared against R.galleryAttr_circular, R.galleryAttr_changeThreshold and the others. For a declare-styleable set, the array and its index constants live in R.styleable, so these references do not resolve. The fix is to qualify every use with R.styleable. The attribute handling stays the same: circular, changeThreshold, cancelSlideShowOnTouch, the slideShowInterval conversion from seconds to milliseconds, and autoStartSlideShow. It is worth checking that the attrs XML really declares a galleryAttr styleable with exactly these attribute names. It probably does, given the naming, but that still needs a look.

The pause path calls computeOffsetElapsed(), sets slideShowPaused to true and calls removeSlideShowCallbacks(), but it never notifies anyone. I will add a call to notifyStateChanged() at the end of that block, after the flag is set and the callbacks are gone, so listeners see the final paused state. I still need to look at whether the start, resume and stop paths already notify in the same way, so that pausing matches them. Because the call sits inside the guarded branch, a pause that does nothing should not fire a spurious notification. A test should register a state listener, start a slide show, pause it, and assert that exactly one notification arrives with the paused state visible. It should also inflate the view from XML with custom attributes and check that each setter picks up its value.